Several beans still cast the result of `elementAt` or `get` on generically typed `Vector`s back to the element type, even though the vectors already declare it. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In ProjectBOMBean there are two such casts. `userToDoList` is declared as `Vector<UserToDoView>`, yet each element is still cast to `UserToDoView` before `getDocVersionID()` is read. `projectDocBOMList` gets the same treatment with `ProjectDocBOM` in the duplicate check, where `getDocumentID()` is compared case-insensitively to `documentID` and `getDetailsXml()` must be empty. With a properly parameterised vector the compiler already knows the element type, so the cast does nothing beyond what generics give. Dropping it leaves the bytecode's checkcast and runtime behaviour essentially the same.

The same cleanup is needed in UserTMBean, GroupTMBean, CompanyMgrTMBean, UserMgrTMBean, FavoriteProjectMgrTMBean, OptimizedDocWriterBean and the index crawl managers. I'm not switching to enhanced for loops, because that would widen the edit past a pure cast cleanup. One thing I have to confirm is that `projectDocBOMList` is declared with its type parameter. If it were a raw `Vector`, removing the cast would break compilation, so a clean build is the real test. No behavioural test is needed beyond the existing BOM duplicate-detection and to-do tests still passing.